The pull-to-refresh widget's layout type is called `i_2`, a name that says nothing about what it is. Every refresh and load-more callback in the app declares its parameter with it, so readers cannot tell what they receive. The type should carry a descriptive name that all callers use, with refresh and load-more behaviour unchanged.

In this fragment, the listener passed to `refreshLayout.a(...)` (an anonymous `c_2`) overrides, among others, three callbacks. One is the state-change `a(i_2, RefreshState, RefreshState)`, which does nothing. Another is the load-more `a(i_2)`, which shows a toast and leaves `pageIndex` untouched when there is no network. The last is the refresh `b(i_2)`, which resets `pageIndex` to 0 and `lastPage` to false. The parameter type `i_2` is the layout interface from the smartrefresh `a` package. Its name is unclear, and it spreads through every screen that listens for refreshes. I am renaming it to `RefreshLayout` rather than adding a wrapper or subtype. Java has no type aliases, and a subtype would not match the signatures `c_2` declares. A straight rename keeps the override signatures exact.

The type declaration and the `c_2` listener interface have to change with it. So do all implementers: SceneFragment, DiscoverFragment, FamilyDevicesFragment, and BaseActivity, which uses the fully qualified name. Any other reference to `i_2` anywhere in the project still needs a search. A stale one would stop an override from matching and break the build. Nothing in the method bodies changes. A test should pin down that refresh still resets paging to page 0, and that load-more with no network leaves `pageIndex` unchanged.